The QR stamp parsing in the app configuration loader drops or misassigns several fields. The "enabled" value from the XML is currently written into the one-time flag, so stamps can look one-time when they are merely enabled, and the enabled state itself is lost. The expiration day tags for both the start and end of the validity period are never read, so a stamp's validity window is incomplete. Each XML tag should populate its own field so that enabled state and full from/to expiration dates are available.

Right now the SAX-style end-tag handling for a QR stamp maps the "enabled" tag onto setOnetimeFlag, passing true when the text is "1" and false otherwise. That conflates two different concepts: whatever the XML says about the one-time flag (if it has its own tag, which I still need to check) is silently overwritten by the enabled value depending on tag order. The stamp class has no enabled field at all, so I add a boolean with a setter and store the parsed value there, keeping the "1" means true, anything else false convention.

The expiration branches are also wrong. The month conditions read "expiration_date_from_month" or "expiration_date_from_year", but the year case is already caught by the preceding branch, so that second half is dead code; the same pattern exists on the "to" side. Meanwhile the day tags, "expiration_date_from_day" and "expiration_date_to_day", have no branch at all even though setExpirationFromDay and setExpirationToDay exist. I simplify the month conditions to match only their own tag and add the two day branches. The stored values stay as raw strings, as the existing year and month handling does.

Callers that want the enabled state will probably need a getter; I should look at who reads the stamp later. A test should feed an XML stamp with enabled set to 1 and 0 and a distinct one-time value, and check that enabled is set correctly and the one-time flag is not clobbered, and that all six expiration fields come back with their own values.